When the computer wins a round and takes coins from the player, the game skips what normally follows the score pages. It jumps straight to the character's lines, so running out of coins never produces a game over, the save is never cleared, and a losing round does not move on the way a winning round does. After the score pages, a computer win should take the same path as a player win: coins and target adjusted, then either her lines and the next round, or game over and a return to the main menu once the coins are gone.

In the end-of-round handling, both outcomes first set MahjongCanvas.bought and move coins. A player win (handA.state == 4 path, guarded by !MahjongCanvas.started) doubles the points if this.doubled is set, adds points * 50 to money and subtracts it from targetScore, clamping the target at 0. A computer win (handB.state == 4) adds to targetScore, subtracts from money and clamps money at 0. Both then fall through to GameScreen.roundEnded = true. The computer-win branch is the odd one: it also calls TextRenderer.resetLayout() and forces GameScreen.gameState = 21 from inside the score-page code.

That forced jump is the cause. Whatever runs after roundEnded is set probably decides between the character's lines, the next round, and game over (state 16) when money reaches 0. Writing state 21 directly preempts that decision, so a player who drops to zero coins still sees her lines instead of a game over. The player-win branch does not do this. I will delete those two lines so both outcomes reach the same post-round logic. I could instead add a money check inside that branch, but that would duplicate logic that likely already exists further on, and it would keep the two paths different. I still need to confirm that the code after roundEnded resets the text layout itself before it enters state 21. If it does not, the lines on the loss path may render with a stale layout.

The tests need to inspect and set up hands, and some current names make that harder. TileHand.tileTable holds the tiles in hand, so I am renaming it to hand. The score object becomes scoreState, which better describes a mutable flags-and-points record. groupIndex is read statically as TileHand.groupIndex in the hu check even though it belongs to a hand, so it should be read as handA.groupIndex. That needs the field to become per-instance in TileHand. Every use in this class has to follow: the result screen's buildScoreText calls, the dealing animation, swapHands, the single-tile swap item, and the coin arithmetic.

Several paint methods also describe what they draw wrongly. paintBuyItemsFor draws an arrow, so it becomes paintArrow. paintDraw draws wall groups, so it becomes paintWall, and the old paintHint, which shows the draw tip, takes the name paintDraw. paintArrowFor and paintDrawnTile become paintDiscardsLeft and paintDiscardsRight. Because one name moves from one method to another, every caller must be checked carefully. A caller left on the old paintDraw would still compile but would silently draw the tip instead of the wall.

Edge cases: money is clamped at 0 after subtraction, so the game-over test has to reach exactly zero. Setting money to 1 before a loss does that. The doubled flag applies only to the player's points, so the tests read points from the winner's scoreState after the score pages are reached. The !started guard on the player path stays as it is.

The tests should pin down several things. A player win raises money and lowers targetScore by points * 50, then reaches state 21 with menuChoice 0, and then the next round. A computer win lowers money by the same amount, clamped, then reaches state 21 with menuChoice 1 and the next round. A loss that empties the coins reaches state 16, returns to the main menu, and leaves no saved record.